In the search screen, resetting the results, whether on a new search or on a later path that also goes back to page one, repeats the same block that clears the shared result list and then tells each existing adapter (laws, cases, courses) to refresh. The two copies can drift apart. The reset should live in one place so that both paths behave the same and later adapter changes touch one spot.

Today, when the page goes back to 1 and listData holds rows, the code clears listData and then null-checks adapter, caseAdapter and coursesAdapter in turn, calling notifyDataSetChanged on each that exists. The same sequence appears twice: once in the search reset near the top, and again inside a later handler, where the guard also checks listData for null. All three adapters are backed by the one shared listData, so every adapter that has been created needs the notification, not just the one that is visible. Otherwise a stale adapter could keep rows it believes are still there.

I'll pull the three notifications into one private helper with a short comment about the shared list, and call it from both places right after listData.clear(). I'm leaving the clear and each site's own guard where they are, since the guards differ, so the behaviour at each site stays exactly the same. What happens next is also unchanged: typeId still decides which select* call runs. A test should check that after switching labels the list really empties and the empty view appears once loading is done. The knowledge tab test probably needs to wait for loading to finish before it checks the empty view.